After the intro step, the "i" mark does not clearly land on the signed-in user's own node, where the initial sync expects to find and clear it. The calls are also hard to read. The mark should go under the current user, and the app should still reconnect and open the quick goal screen afterwards.

Right now this handler calls c_2.J().p() and then writes Boolean.TRUE to child "i" of c_2.J(). Its completion goes to a kind 3 IntroHandler, which falls into the default branch of onComplete and opens the quick goal screen. It is unclear what J() returns. It is probably a shared database reference, not the signed-in user's node. If so, the "i" mark is not where the initial sync clears it. The short method names make this hard to confirm. I will call FirebaseDatabase.getInstance().goOnline() directly. I will build the path with c_2.G(FirebaseAuth.getInstance().getCurrentUser()).child("i").setValue(TRUE). That is the same per-user lookup the quick goal auth handlers use, so the write and the later read agree on the node.

The kind 3 completion listener stays the same, so navigation is unchanged. I still need to check how c_2.G handles a null current user. The kind 1 anonymous sign-in probably runs first, but this is not guaranteed. The quick goal handlers get matching readable calls: orderByKey, limitToLast(1) and addValueEventListener. A test should check that after this step "i" is true under the current user's node and that the quick goal screen opens once the write completes.